In the paged lists (comments/collections and the similar screens), a failed page load makes the next scroll to the end ask for the page after it, so that page is skipped for good. After a pull-to-refresh, a last page seen earlier can still block further paging. Both need to load correctly.

In MyCommentOrCollectionActivity, the load-more path probably advances pageno before it calls loadData, and onFailure does nothing to undo that. A failure only sets the failure empty view, hides load_null_image and completes the refresh. So the next scroll to the end asks for the page after the one that failed. The refresh handler sets pageno back to 1 but leaves pagecount alone. Until the response comes back, an old pagecount can probably still stop paging, as the sibling screens note in their comments. It needs a look how the last-item listener compares pageno with pagecount.

On failure I will step pageno back by one, but only when it is above 1. Page 1 has no earlier page, and a failed refresh must not drop to 0. On refresh I will set pagecount to Integer.MAX_VALUE, so that no limit applies until the real count arrives. A nullable count or a separate "end reached" flag would also work, but it would spread new state through the response handling. The same two lines go into the other paged fragments and activities. A test should fail page 2, then scroll to the end again and check that page 2 is requested. It should also check that a refresh after reaching the last page lets paging continue.